Several home-screen and dialog behaviours of the SDK are wrong. When the home screen is already open and `jumpAdMain` is called with another title, the screen comes forward but keeps its old title. A fragment hosted by one of our activities that asks for a permission never hears the result. `requestPhonePermission` asks for the legacy storage pair even on API 33 and later, where it cannot be granted, so the caller never gets success. When the server sends a dialog while another is showing, the new one should replace the old one. A picture dialog that was closed and then shown again should show its content. Each of these needs a test that keeps it fixed.

The home screen is brought forward with REORDER_TO_FRONT, so a second `jumpAdMain` goes through `MainActivity.onNewIntent`. Today that method only reads the `detailScheme` extra. The `title` extra from the new intent is never applied, so `titleTv` keeps whatever the first launch set. The fix is to read the title in `onNewIntent` and load it into `titleTv` the same way the first launch probably does. In `ElreRelHomeTest` I'll add the check to the existing jump test: call `jumpAdMain` with "新手任务", feed the next started intent to the open home through `newIntent`, and assert the text of `titleTv`.

Permission results are lost because `CommonBaseActivity.onRequestPermissionsResult` overrides the method without calling super. Only the parent `FragmentActivity` routes a result to the fragment that asked for it, so fragments never see one. I'll call super first and leave the 13003 handling as it is. That is better than having each fragment go through the activity, because it keeps the standard `Fragment.requestPermissions` path working. The test adds a small `AskingFragment` to `MainActivity` with `commitNow`. The fragment requests CAMERA with code 7. The test then takes the last request from the shadow activity and passes it back into `onRequestPermissionsResult` with a grant. The fragment should then have recorded exactly one result, with code 7.

`requestPhonePermission` always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 33 and later those are not granted to apps, so the success callback probably never fires there. It should match `requestFilePermission`: READ_MEDIA_IMAGES from 33, the legacy pair below. The test grants READ_PHONE_STATE and expects `onSuccess` exactly once. That only holds if READ_MEDIA_IMAGES also counts as granted in the test environment, so I need to check which SDK level the Robolectric config runs at and how the helper checks grants there.

For server dialogs, `ApiDialogHelper.showDialog` shows on the current activity, which `FrontRearHelper` tracks from the application it was first set up with. Its static `registered` flag may already be set by an earlier test with a different application. So the test resets that field by reflection and calls `initListener(app)` before opening home. Then the test shows three system dialogs in a row. After the second and third it idles the main looper and asserts that the previous dialog is no longer showing, and after the second that the new one is. I still need to look at how `ApiDialogHelper` keeps the showing dialog and where it dismisses it before showing the next, so that replacement really happens.

`PictureDialog` hides its content view and disables the close button as part of closing with the scale-out. `onStart` replays the scale-in, but it does not restore either of those. So a picture dialog shown a second time comes up empty and cannot be closed. In `onStart` I'll set the dialog view back to VISIBLE and re-enable `close_btn`. The test uses an image URL that cannot load, so nothing depends on the network. It clicks `close_btn`, advances the looper a second so the animation finishes, checks the dialog is closed, shows it again, and asserts that `android.R.id.content` is visible.

At the end of the dialog test I'll pause, stop and destroy `home`. Otherwise `FrontRearHelper` would still report this activity as current, and later tests could show their dialogs on a finished page. A small `dialogInfo` helper builds the `DialogInfo` with type and JSON, so each call stays readable.